The helper classes that build the editor screens reach their owning objects through fields named `this$0` and `this$1`. In the sticker font picker, every access reads like `this.this$1.this$0.index`, which says nothing about what is being reached, and the same unclear naming recurs in the crop, editor, photo, orientation and adjust screen helpers. That makes this code hard to read, review and change safely. I want these back-reference fields to have descriptive names that say what they point to. The font previews and the other screen layouts must behave exactly as they do today.

Right now `StickerAddRunnable` keeps a final field `this$1` holding the `StickerText.StickerTextWorker` that created it. The worker keeps a final field `this$0` holding the `StickerText` activity. Each `run()` builds one font preview tile. It creates a `RelativeLayout`, an `ImageView` and a `TextView` from the activity's application context. It picks a tile size of 200 when `screenWidth > 720` and 100 otherwise. It sets the typeface from `fonts.get(index)`, tags the image with the current `index`, then increments it. Finally it wires `clickListener`, adds the tile to `fontContainer` and records it in `layouts`. Every one of those steps goes through the two-hop chain `this$1.this$0`, and it is unclear what either hop refers to.

My plan is to rename only. The runnable's field becomes `worker` and the worker's field becomes `activity`, so the chain reads `this.worker.activity`. I could instead change `StickerAddRunnable` to take the activity directly and drop the worker reference. That would alter a constructor signature and the call in `doInBackground`, which goes beyond a naming cleanup. Keeping the same object graph keeps the change mechanical and easy to verify.

These renames span more than one file. The runnable reads the worker's field by name, so `StickerTextWorker` must rename `this$0` to `activity` in the same step, including its uses of `index`, `fonts` and `runOnUiThread` in `doInBackground`. For consistency, the other runnables that use the same pattern get their `this$0` renamed to `activity` too: `CropSetupRunnable`, `EditorLayoutRunnable`, `PhotoLayoutRunnable`, `OrientationLayoutRunnable` and `AdjustLayoutRunnable`. Classes like `CropDoneClickListener` and `CropBackClickListener` receive a runnable and probably read its old field name. I still need to search the project for every remaining `this$0` or `this$1` access so nothing is left referring to a name that no longer exists.

No logic, thresholds or ordering should move. A test should confirm the project still compiles after the renames. It should also confirm the font picker still produces one tile per font, with sequential integer tags starting at 0 and the 200/100 tile size split at a screen width of 720. The crop and editor screens should still lay out and wire their buttons as before, and the adjust screen should still lay out as before.